A single nether quartz powder block or nether brick powder block in the crafting grid matches two recipes at once. One gives back the 4 powder and the other gives 2 output blocks. Players can't predict what they'll get. Each arrangement should have exactly one result, and players should still have a way to get both kinds of result.

Right now the mod registers two recipes for each of these blocks. One uses a single shaped slot "A" and gives 2 of Blocks.field_150371_ca (for quartz) or Blocks.field_150385_bj (for brick). The other also uses a lone "A" slot and gives 4 nether_quartz_powder or nether_brick_powder. Both patterns are identical, so a lone block matches both recipes and the game has to pick one. The existing comments already point this out. I'd rather not drop either recipe. Getting the powder back matters for consistency with the other powder blocks. So I'm changing the output-block recipe to "AA", two blocks side by side, which yields 4 output blocks. That keeps the same 2-blocks-per-block ratio as before. It also leaves the lone-block pattern only for powder, and the comments need rewording to match.

RecipesTest needs to pin this down both ways for each block type. A single quartz or brick block should give exactly 4 of its powder. Two blocks passed to craft should give 4 of the matching output block. The old assertion that one quartz block gives 2 output blocks goes away. I'll probably want to check how craft places its arguments in the grid, to be sure two stacks land side by side.